The registration builders and MelrivelRegistrationRequest call their AliasRequest argument "merchant" or "dccRequest", which misleads anyone reading the code. The parameter should be named for what it holds, an alias request, everywhere. The builder test should also use the Melrivel registration type, which is what callers actually send.

Today StartRegistrationBuilder, StartRegistrationRootBuilder, MonitorRegistrationBuilder and MonitorRegistrationRootBuilder all take an AliasRequest under the name `merchant`. From it StartRegistrationBuilder reads merchantId, referenceNumber, registrationData and registrationOptions, MonitorRegistrationBuilder reads merchantId, and the two root builders only pass it on. MelrivelRegistrationRequest takes the same type under `dccRequest`, which looks like a leftover from DCC code. I'll rename all of them to `aliasRequest`. That way the name matches the type and the `transactionModel.aliasRequest` it comes from. I'm not changing what any builder writes, and the currency stays fixed at CHF.

`dccRequest` is a constructor parameter of MelrivelRegistrationRequest, and MelrivelPaymentViewModel passes it as a named argument. That call site has to change with the rename or it won't compile. Other named-argument uses should get a quick search. In the builder test, `mapOf("type" to "TWI")` becomes "MLV", matching the MLV payment method the Melrivel request passes. The expected XML still pins the element order: merchantId, currency CHF, refno, type, lang, then extras with `a&b` escaped.